The uikit module no longer compiles against the updated dependencies. The step indicator, the dropdowns and the list bottom sheet use view lookups, helpers and enum names that have changed. They need to build again, and they should still fail clearly if an expected view is missing from a layout.

In the portrait step indicator, the item binding looks up six views with findViewById: the top and bottom lines, the background and number text, the tip text and the description text. It then uses them directly, for example setting tipTv.text to item.tips and desTv.text to item.description. The lookups are probably typed as nullable now, so those direct member accesses no longer compile. I could switch every use to safe calls. But then a layout that lost one of these ids would quietly render a half-bound step, and the mistake would be hard to notice. Asserting non-null with !! right at the lookup keeps the binding code unchanged and fails at the exact view that is missing. It is also how I am treating lookups in the dropdown, dropdown group and list bottom sheet.

Those other files need more work as well. The ArrowDirection cases get renamed, ViewUtils.vertical becomes a vertical extension, the PagingAdapter binding parameter gets renamed, and the DensityUtils import moves. Other callers probably need the same look. A test should inflate the step item layout, bind an item, and check that tips and description appear with no exception.